The generated view-binding classes for several screens, including the catalog category fragment, the main fragment, the enquiries list item and the advisor wallet screen, look up their views through `R.ViewIds.<name>`. Android's generated resource class exposes view identifiers under `R.id`, so these lookups point at the wrong place. That blocks the bindings from working against the project's real resource class. Every binding should resolve its views through the standard id namespace, with the same ids, the same view types, the same lookup order and the same missing-view reporting as today.

In the category binding's `bind` method, a labelled block named `missingId` walks the views in field order. It covers `cardView`, `edSearchText`, `imgSearch`, `imgVoiceSearch`, `liCartButtonLayout`, `liFlikartView`, `liShopOnBridge`, `listView`, `swipeRefreshLayout`, `txNoData` and `txScanImage`. For each one it first stores the resource id in `id`, then calls `rootView.findViewById`, and breaks out of the block on null. After a break, `id` therefore names the first view that could not be found. Every one of those references is written as `R.ViewIds.x`.

The trouble is simply the namespace. Android puts view identifiers in the nested `R.id` class. `ViewIds` is not a name I expect aapt to generate, so these references probably either fail to compile or depend on something nonstandard. Each one should become `R.id.x` with the identifier name left exactly as it is. That includes `swipe_refresh_layout`, which is spelled in snake case while its field is `swipeRefreshLayout`, and the comment beside it explaining that mismatch still holds. In the main fragment binding the same care applies to `listViewTargets_Activity` and `listViewTargets_CR`, which keep their underscores.

I could add an alias class called `ViewIds` that forwards to `R.id`. That keeps a second name for every id in sync by hand and hides the standard convention, so I'd rather correct the references directly. I also don't want to rework the labelled-break structure here. The control flow is fine, and changing it would alter the order in which a missing view gets reported. Both the `id = ...` assignment and the `findViewById` argument have to change together. If only one changes, the reported id could differ from the one actually looked up, and the error message would be misleading.

Other files need the same treatment: the main fragment and enquiries list bindings, which use the same `missingId` pattern, and the Butter Knife–style `AdvisorWalletActivity_ViewBinding`. There, `Utils.findRequiredViewAsType` takes the id along with a quoted field name, and only the id argument changes. More generated or hand-written classes probably share this pattern, so I'll search the whole project for any remaining `ViewIds` reference and confirm none is left. I also need to check whether anything else imports or defines `ViewIds`, and remove it if it becomes unused.

For tests, an instrumented or Robolectric test that inflates each layout and calls `bind` should return a non-null binding whose fields are the expected types. A second case should inflate a layout with one view removed, for example `edSearchText`, while `cardView` stays present. It should assert that the thrown message names that missing id's resource entry name, which shows the ordering and the id-to-lookup pairing survived. For the wallet binding, a missing `liProgress` should still raise `IllegalStateException` naming the field `'liProgress'`.